The micro-drama browse view model does not fit the rest of the shorts browse feature. Its state, navigation events and constructor use helper wrappers that the browse screen and its view model cannot work with. It also refers to category, grid and product fields that do not match the domain models it is filled from. As a result the shorts browse tab cannot be built or shown.

The view model should be constructible from the app context and the network repository. It should expose state and navigation events that screens can observe and collect. It should fill categories, banners, grids and continue-watch items using the domain models' real field names, and the browse behaviour should stay as it is now.

Today `MicroDramaViewModel` takes a `ResourceProvider`, an `EventTracker` and a `HomeApi`. It holds its UI state in a `MutableStateHolder` made by `StateHolders.create(MicroDramaUiState(0))` and changes it through `updateState(null, ...)`. Events go through `CoroutineSupport.createSharedBufferDefault(0)`. Lists are built with `ImmutableVector.EMPTY` and `ListWrapper.of`, the empty type set is `EmptySetHolder.INSTANCE`, and the home request runs on `AppDispatchers.background`. The categories are built with `category_name`, grids are filled through `grid_list`, and `GridProduct` is built with `product_id`, `product_number`, `user_level`, `play_time` and `time_duration`.

The callers expect other types. `BrowserViewModel` turns the events into a flow with `asSharedFlow()` and matches on `NavDirective.PlayShort` and `NavDirective.BrowsePage`. On pause it assigns `repository.pageState.value = PageState()`, so the view model needs a page-state flow it does not have yet. The new browse composable builds the view model as `MicroDramaViewModel(context, api, api, ContinueWatchRepository(api))` and calls `collectAsState()` on both `uiState` and `pageState`. It also emits `NavDirective.BrowsePage` into `events`. `HomeRequest` and `BrowseRequest` now take a `NetworkApiRepository`. So the constructor has to take a `Context` and that repository twice, and the state and events have to be a `MutableStateFlow` and a `MutableSharedFlow`.

I could write adapters that bridge the old holders to flows, but that keeps two ways of holding state for no gain. The consumers already speak kotlinx flows, so I will use `MutableStateFlow` and `MutableSharedFlow` directly. Updates become plain assignments to `uiState.value` of a copied state. Lists are built with `persistentListOf()` and `toPersistentList()`, and the empty set is `emptySet()`. The home request runs on `Dispatchers.IO`. `ErrorCodeRegistry.behaviorMap` becomes `errorCodes`. The continue-watch fetch invokes `browseApi(traceKey)` directly. I still need to confirm that `ContinueWatchRepository` is callable that way.

The model fields follow the domain types: `Category(name = ...)`, the grid's `product` in place of `grid_list`, and `GridProduct` built with `id`, `number`, the series fields and `series_cover_portrait_image_url` taken from the continue-watch `series_cover_image_url`. The user level, play time and duration no longer have a target field, so they are not copied. It is worth checking whether any continue-watch card needs that progress data. The initial states change from `MicroDramaUiState(0)` and `PageState(0)` to their default constructors. I will verify that the defaults match what the old argument meant. In the grid updates the `map` result is assigned to `grids` without a persistent conversion, so the field's declared type needs a look.

The behaviour has to stay the same. On init the tabs are seeded with the single "all" category, and `loadCategories` puts "all" back first when it replaces the list. `fetchContinueWatch` returns early when `BaseApplication.continueWatchEnabled` is off. A null result still makes `applyContinueWatch` clear the type-5 grids. Only type-5 grids whose `grid_model_type` matches get products, and `clearContinueWatch` empties every type-5 grid. `loadHomePage` sets loading and `REQUESTING` first. It ends with `SUCCESS` or `FAILURE`, and any non-`Success` result or failed cast takes the failure branch. When both banners and grids are empty it reports "3". `MutableSharedFlow()` has no replay and no buffer, so an emit suspends until the collector in `BrowserViewModel` takes it. That is acceptable given its collector is launched on `Main`.

Tests should cover the following:
- Seeding the "all" category, and its position after a category load.
- `applyContinueWatch` touching only matching type-5 grids and mapping id, number, series and cover fields.
- `clearContinueWatch` nulling `product` on every type-5 grid.
- The loading and status transitions of `loadHomePage` on success and on failure.
- The "3" report for an empty payload.
- A disabled continue-watch flag leaving state untouched.